The play control panel no longer lines up with the rest of the app. The favourites manager has moved to the data package. The play service and player model now expose their helpers under different names, and other screens such as the desktop lyrics controller and the edit screen already use those names. This fragment still calls the old ones, so the project will not build. It needs to use the current names while keeping its behaviour exactly as it is: user-only seeking, the play-mode icon refresh, and the current-song favourite, add, share, detail and remove actions.

Right now this fragment works against the old API in several places. It imports FavouriteManager from the favourite package. In onProgressChanged it seeks through sendActionWithValue, and only when fromUser is true, so a programmatic setProgress from onServiceEvent does not seek back. In onRefresh it sets the mode button with getPlayMode().getIconRes(). Each current-song click case reads getPlayerModel().getCurrentMusic() and does nothing when the id is 0. The favourite toggle sends its action through sendActionWithMusic.

The cause is a naming consolidation elsewhere. DeskLrcController now uses getWhiteIcon, getCurrentSong and sendActionWithData for the same favourite action. ActivityEdit uses sendActionWithArg for an int-valued action. PlayContentFragment uses getCurrentSong as well. So I should move every call site here onto those names rather than keep old-name aliases on the service and model. Aliases would leave two spellings of each helper and undo the convergence the other files already show. Mapping each call is direct: sendActionWithValue becomes sendActionWithArg, since the seek passes an int progress. sendActionWithMusic becomes sendActionWithData, which DeskLrcController already uses for the same favourite action. getCurrentMusic becomes getCurrentSong, getIconRes becomes getWhiteIcon, and the import follows the package move.

The guards have to stay untouched. The fromUser check stays, and so does the id != 0 skip in the favourite, add, share, detail and remove cases. The action strings "music_action_seek" and "opraton_action_change_favourite" stay verbatim, misspelling included, because the service probably matches on them exactly. The name getWhiteIcon suggests a white variant. DeskLrcController uses it in its onRefresh too, but whether it gives the right look on this panel's themed background still needs a look.

I should also search the rest of the project for any remaining callers of the old names, because further files change alongside this one. For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. Dragging the seek bar sends a seek, but a progress update coming from the service does not. Tapping favourite sends the change-favourite action with the current song, and nothing is sent when the id is 0. A refresh updates the mode button to the current play mode's icon.